Two sign-up problems need fixing. Names with extra spaces, or with more than two words, are split badly, so first and last names come out empty or cut short. Also, when the server returns a non-success status with user info, the loading dialog never closes and the user is left stuck.

Right now the full name is split on a single space. Leading whitespace makes the first name empty, and double spaces make the last name empty. For a name like "Mary Ann Smith", only "Ann" is kept as the last name and "Smith" is dropped. I will trim the name, split on runs of whitespace, and cap the split at two parts. That keeps the first word as the first name and everything after it as the last name, so the existing length check for a one-word name still works. A test should cover leading and trailing spaces, repeated spaces, a three-word name, and a single word.

In the response handling, the branch where the status is not "1" but userInfo is present saves the info to PowerPreference and then returns without touching the view. The spinner probably never closes. I will call hideLoadingDialogView with vo.getMessage(), guarded by the same mView null check the else branch uses. A test should check that the dialog is dismissed in this case.